When the Bluetooth connection fails on resume, the activity closes the socket silently and still starts the reader thread on the dead socket. The user gets no sign that the link failed. Any failed connect should show a message and start no reader thread, and every activity that uses this pattern should behave the same way.

Today btSocket.connect() blocks until it succeeds or fails. When it fails, the catch closes btSocket and swallows any error from close. Execution then falls through, and a ConnectedThread is still built on the closed socket and started. That thread can only fail on its first read, while the screen looks connected. The fix is to stop right there: after closing the socket, show a long Toast "La Conexión fallo" through getBaseContext() and return before MyConexionBT is assigned. I don't guard the thread creation with a flag, because returning from the catch is the smallest change and keeps the success path as it is.

One edge case is that MyConexionBT may still point to the previous resume's thread. Code that writes through it, and onPause, probably need a look for null handling. The same block appears in many sibling activities, so they all get the same edit, and comments that say the thread is started anyway need rewording. A test should check that a failed connect shows the message and leaves no new thread started.